The remote layer wraps the Ktor HTTP client, the JSON format and the HTTP logger in in-house types. ApiService has to reach through `client.client` to make a request, and the repository builder gets its engine and client from helpers with unclear names. This makes the networking setup hard to read and hard to change. I want ApiService and ImgurApiService to take the Ktor `HttpClient` directly, built from a kotlinx `Json` and a Ktor `Logger`. Behaviour must stay the same: two clients on one CIO engine, JSON content negotiation, INFO-level logging to logcat, and the same URL wiring.

Today `buildRepository` reads `JsonSettings.DEFAULT` and passes it to `JsonFactory.create` to get a `JsonFormat`. It then takes a `LogSink` from `LogSinks.DEFAULT` and checks it with `NullChecks.requireProvided`. It pulls a CIO engine from an oddly named static field and builds an `ApiClient` through an unclearly named helper, passing an `IndexedLambda` of kind 29. That lambda unwraps `JsonFormat.json` for `ContentNegotiation` and casts the `LogSink` to act as the Logging plugin's logger. `ApiService` then calls `client.client.get`. All of this is one layer of indirection over plain Ktor and kotlinx.serialization. It adds no behaviour, and it hides which engine and factory are really in use.

I'll construct the pieces directly. The JSON instance comes from `JsonKt.Json(Json.Default, settings)`. The engine is `CIO.INSTANCE`. The clients come from `HttpClientKt.HttpClient(engine, lambda)`. `LogSinks.DEFAULT` becomes a Ktor `Logger` that still writes to logcat under the "HttpClient" tag. `IndexedLambda` installs `json(first as Json)` and sets `logger = second as Logger`, keeping `LogLevel.INFO`. `ApiService` and `ImgurApiService` change their constructor types to `HttpClient`, and `latestRelease` calls `client.get` directly. I'm not adding a new wrapper or factory, because the whole point is to stop hiding the library types.

Some things must not change. The second client still gets its own `Json` built from the same settings, and both clients still share one engine. The null check on each logger stays. The Discord URL is still passed before the Imgur URL. I still need to confirm that `JsonSettings` works as the builder argument to `Json(...)`. Any other user of `JsonFormat`, `LogSink` or `ApiClient` also needs a look before those types go. A test should check that `latestRelease` requests `githubUrl` plus the release path, and that the `GITHUB_URL_PROPERTY` override still applies. It should also check that a `Release` body still decodes through content negotiation, and that the Imgur service gets its URLs in the right order.